When location settings need resolving, the app currently shows the system resolution prompt in a way that bypasses the fragment's own result handling and depends on the host activity being a particular home screen. The prompt should go only through the fragment's launcher, so its result reaches the fragment and the listener works under any host activity.

In NewUserTaskListener, when the settings task fails with a ResolvableApiException and the status code is RESOLUTION_REQUIRED, the code first calls startResolutionForResult with fragment.activity cast to HomeActivity and request code 999. It then also builds an IntentSenderRequest from status.resolution and passes it to fragment.permissionLauncher. So the resolution intent is fired through two paths. The first path sends the result to the activity's old onActivityResult flow rather than to the fragment. It also throws a cast failure if the fragment is hosted elsewhere. That failure probably lands in the surrounding try's catch, so the launcher call never runs.

The fix is to drop the startResolutionForResult call and keep only the launcher path. Once that call is gone, the HomeActivity import is no longer used and can go too. Any handling of request code 999 in the activity's onActivityResult probably becomes dead and still needs a look. A test should check that exactly one resolution request goes through permissionLauncher when RESOLUTION_REQUIRED comes back, and that the listener works with a host activity other than HomeActivity.